When a local video is picked, a background thread grabs its first frame to use as the cover. If the video cannot be read, or no frame comes back, this can crash the screen. Also, when the user has already chosen their own cover image, the extracted frame still replaces the stored cover path, so the wrong image may be uploaded. The auto frame should be used only while no cover has been chosen, and unreadable videos should be skipped quietly.

Right now the background runnable calls mmr.setDataSource(path) and getFrameAtTime() with nothing guarding them. setDataSource can throw on a bad path or format, and getFrameAtTime can return null, which then goes into saveImageToGallery. Separately, mImagePath is set to the saved frame unconditionally on the worker thread. The posted UI runnable checks mIsSelectImage only before setting the thumbnail, so a user-chosen cover keeps its preview but loses its path. That mismatch is the real bug.

I wrap the retriever calls in a try/catch. On failure, or when the bitmap is null, I release the retriever right there and return, because the UI-thread release never gets posted on those paths. I still save the frame on the worker thread, but into a local framePath. mImagePath is assigned only inside the posted runnable, under the same !mIsSelectImage check as the thumbnail, so path and preview always agree. The check then also runs on the UI thread, where the selection flag is probably written. A test should confirm three things: a user-selected cover keeps its path after frame extraction finishes; an invalid video path leaves mImagePath and the preview unchanged without crashing; and the retriever is released on every path.